Videos longer than an hour show the wrong time. The minutes wrap at 60, so a clip of 62 minutes and 5 seconds shows as "02:05". Both the current position and the total length should show hours once a clip passes one hour. Shorter clips should keep the familiar mm:ss display. Playback should still stop correctly when it reaches the end of a long video.

formatTime turns milliseconds into whole seconds. It then takes minutes as seconds divided by 60 and seconds as the remainder, and reduces the minutes modulo 60. The hour count is simply lost, which is why 3725000 ms comes out as "02:05". The naming is confusing: `s` holds minutes and `m` holds seconds. I will keep that and only add a branch. When the whole-second total is 3600 or more, I return hours as unpadded `mt / 3600`, followed by the already-wrapped minutes and seconds, each zero-padded to two digits. Below one hour the existing "%02d:%02d" output stays the same. I prefer this to always printing h:mm:ss because it leaves every short clip's display as it is.

The end-of-playback check in the play path strips the colons and compares the times as integers, so it needs a look. An mm:ss value is at most 5959, and any h:mm:ss value is at least 10000. So a current time under an hour against a total over an hour still compares correctly. Two h:mm:ss values also keep their order, because the minutes and seconds are fixed-width. I will update that comment to say so. A test should pin down formatTime at 3599999 ms giving "59:59", 3600000 ms giving "1:00:00", and 3725000 ms giving "1:02:05".